Several classes in the CMP editor get their own Class objects, and Object's, through a hand-written helper that calls Class.forName on a hard-coded fully qualified name and caches the result in a static field. This is verbose and fragile: a rename or package move breaks the string without any compile error. References should be plain class literals that the compiler checks, with behaviour otherwise unchanged.

In TableRelationshipDialog, CLASS is the key used with ResourceManager.getString for the dialog's strings. Today it is filled lazily. A ternary checks the static tableRelationshipDialogClass and, if it is null, calls loadClass with the dialog's fully qualified name. The renderer registration does the same thing for java.lang.Object through objectClass. loadClass wraps ClassNotFoundException in NoClassDefFoundError. None of this buys anything over TableRelationshipDialog.class and Object.class. The literals resolve to the same Class objects, the compiler checks them, and they survive refactoring. So I'll replace both uses with literals and delete loadClass and the two cache fields.

The same pattern appears across the package: TableBrowsePanel, Datasource, FieldNode, the two tree renderers, RelationshipTableModel, ComplexFieldNode and ComplexParameterNode. I'll convert them all the same way. ComplexParameterNode currently loads ComplexFieldNode's name, not its own, so its literal has to stay ComplexFieldNode.class or its resource lookups would move to different keys. Before I delete the package-private loadClass helpers, I should check that nothing else calls them. A useful test opens the dialog and checks that its localized title still resolves and that the Object renderer is still the one installed.